The mall search screen calls the list adapter and view holder through opaque one-letter methods such as b and y. These are unclear and may not match the adapter library's real API. Replace them with the library's readable methods so the screen compiles and stays maintainable.

In the search results adapter, convert hides the exchange button with helper.b(R.id.exchange_button, false). It attaches the item click that opens MallDetailActivity to whatever helper.y() returns. When pageNo reaches pageCount, the result callback calls adapter.b() and then adapter.b(false). The meaning of these names is unclear. It looks like they line up with BaseQuickAdapter's setVisible, getConvertView, loadMoreEnd and setEnableLoadMore. Similar renames are happening in related fragments and activities, such as setArguments, getArguments and setEnableLoadMore.

I will swap each call for its named counterpart and leave the control flow as it is. The last-page check still uses >=. It still ends load-more and then turns it off. One thing to check is whether setVisible hides the button as GONE or INVISIBLE, because that affects the layout. A test should confirm three things: the button is not visible, tapping a row starts MallDetailActivity, and load-more stops on the final page.